The mesh scan listener has two overloaded methods both called `a`. One reports a found node and the other reports the end of the scan. Callers cannot tell them apart at a glance, and implementers can mix them up. Give them names that say which event each one reports.

ITuyaBlueMeshSearchListener declares `a(SearchDeviceBean)` and `a()`, and only the interface's Javadoc explains which is which. BlueMeshSearcher calls `listener.a()` when its handler gets message 1001, which ends the scan. It calls `listener.a(searchDeviceBean)` for a device whose MAC is not yet in `foundDevices`. MeshSearchPresenter implements both, and at the call sites the meaning of each is guessed from the arguments. I rename them to `onSearched` and `onSearchFinish`, which matches the usual callback style. I could split the interface into two listeners, but the single interface with two events already fits and the presenter implements both together.

This is a rename only. Dispatch and the MAC dedup stay as they are, and the comment that a reported MAC stays suppressed for the searcher's lifetime still holds. The interface, its Javadoc, the searcher and the presenter all change together. Any other implementers probably need the same rename, so I should search the project for them. A test should check that a new device fires `onSearched` exactly once per MAC and that message 1001 fires `onSearchFinish`.